The name-initial avatars shown as placeholder and failure images, while a contact's remote icon loads or after it fails to load, draw their text too small at the 500 size. The lettering should be larger and easier to read, consistently in every list and screen that uses these avatars.

When a person has an icon in IMCache, showContactAvatar sets the SimpleDraweeView hierarchy's failure and placeholder images to a BitmapDrawable built by BitmapUtils.textAsBitmap2 at size 500, and then loads the URI. That text bitmap is the thing that looks too small, so I want a variant of the generator that draws larger text. I prefer a new method to retuning textAsBitmap2 in place, because I can't be sure from these call sites that nothing else depends on its current look. Whether other callers exist still needs a look. The branch without a cached icon, including the IMG_WORDS path, stays as it is.

The same pair of calls appears in MyForwardAdapter, RecentAdapter, TesterAdapter, both tree adapters, ContactTrueDetailActivity, ChatAdapter for both heads, and SettingFragment. All of them switch together so the avatars stay consistent. The new method has to be added to BitmapUtils with the same signature. Long names need checking so they don't overflow the bitmap. A test should render a name at size 500 and confirm the text is larger and still fits.